The view holder helper that sets a TextView's text colour is currently called setTextColor2, and so are all the calls in the fragments that use it. The "2" is unclear, reads like a leftover, and makes people wonder whether a plain version exists or does something different. It should be renamed to the obvious name, matching TextView's own method and the sibling helpers on the holder. Every caller, including the selectable grade and category lists and the home screen filters, must keep working and behave exactly as now.

SimpleViewHolder has a small set of helpers that look up a child view by id and act on it: one sets text, one sets a background resource, one sets a click listener, and one sets a text colour. That last one is named setTextColor2, and all it does is cast findView(id) to TextView and call setTextColor(color) on it. No other colour helper goes with it, so the suffix carries no meaning and only invites confusion for anyone reading the adapters.

In this fragment the helper shows up in every selectable list adapter. The grade list calls it in bindItem and again in onGradeItemClick after toggling selection. The grouped category list calls it for the group header, both when binding and in the toggle handler that also selects or clears the group's children. It is also called in the nested child adapter's bindItem and click handler. In each case the colour is R.color.main for selected and R.color.title2 for unselected, usually together with a frame_main_r8 or frame_gray_r8 background. HomeFragment has two more call sites that pass a precomputed themeColor.

I'm renaming the method itself to setTextColor and updating every caller. I'm not adding a setTextColor alias that delegates to setTextColor2, and I'm not keeping a deprecated old name, because that would leave two names for one action, which is the confusion I want to remove. The holder belongs to the project, so leaving no trace of the old name costs nothing. Java overloading is not a concern here: the new name lives on SimpleViewHolder, which extends RecyclerView.ViewHolder, not on TextView. Before settling on it I still need to check that the ViewHolder hierarchy has no setTextColor(int, int) that this would shadow. I don't expect one.

What changes is names only. The colours, drawables, conditions and child-selection loops stay exactly as they are, so selected and unselected items should render identically. The one trap is a missed call site. That shows up as a compile error rather than a runtime fault, so a full build of the module across all callers, these fragments and any others that use SimpleViewHolder, tells me whether the rename is complete. I'll search the whole project for setTextColor2 before finishing, including any other adapters or Kotlin files that might call it.

A few edge cases don't change but are worth keeping in mind. findView may return a view that isn't a TextView, or null, in which case the cast or the call fails. That was already true before the rename and stays true. The nested adapter declares its own holder parameter, which shadows the outer one. The rename doesn't affect which holder each call resolves to, since only the method name changes.

Testing is mostly a compile-level guarantee. If I want something lasting, a small instrumented or Robolectric test could inflate a layout containing R.id.tv, wrap it in a SimpleViewHolder, call setTextColor with a known colour, and assert that the TextView's current text colour matches. That pins down the helper's behaviour under its new name. A quick manual pass over the grade, category and home filter lists, toggling items on and off, confirms the main and title2 colours still switch along with the backgrounds.